The AR-ball video screen tests don't pick a video the way a user does. They write a 4 KB file of zeros named face.mp4 into the app's cache folder. Then they hand the screen a made-up picker result naming that file. The file has no picture size or duration and is not in shared storage, so the tests never show that a real video chosen from the phone's Movies folder works.

I want both tests to pick a realistic MP4 (640×480, 3 seconds) from shared storage, just as the other screen tests now pick real pictures. The existing assertions should still hold.

Right now the test class has its own static video() helper. It writes 4096 zero bytes to face.mp4 under the application's cache dir. The tests then call pick from ArBallTextActivityTest. That pick builds a LocalMedia with only path and realPath set, takes the next started activity from the shadow and feeds it PictureSelector.putIntentResult. Nothing about the file looks like a video, and nothing goes through what the picker would list. The screen's handling of a real video's size and duration is never exercised. That gap is the reason for this change.

The sibling tests are already moving to shared helpers in AddLibraryActivityTest. There, picture() writes a PNG into the shared Pictures folder with enough noise that it is over 1 KB, since the picker lists no file under 1 KB. video(name, version, width, height, seconds) writes a file with ftyp, moov (mvhd with the duration, a video trak whose tkhd holds the picture size) and mdat into the Movies folder. The pick there probably answers the tap through the picker itself rather than by faking a result, though that still needs a look. ArBallTextActivityTest's pick is going away, so I can't keep using it. Patching my local video() with real boxes would only duplicate the shared helper.

So I drop the local helper and import pick and video from AddLibraryActivityTest. I keep the face, open and type imports from ArBallTextActivityTest. RuntimeEnvironment, File and Files are no longer used here. Both call sites get video("face.mp4", 0, 640, 480, 3). Version 0 gives 32-bit times, the common case; the version 1 layout with 64-bit times is left to the library tests. The tests should still pin down the same things. After a pick, changeTitle reads "更换视频". Saving with no video toasts "您还没有选择视频文件呢". Saving with a video but no name toasts "名称还没有填写呢". The upload-and-save path should then leave the face read-only.